The driver app is full of unexplained numbers. Shared preferences are opened with mode 0, payment types are compared against 2 and 3, and HTTP status, location intervals and message-type prefixes are hard-coded. This makes the alert and booking dialogs hard to read and easy to get wrong. The code should say what each value means, and its behaviour should stay exactly as it is.

In MyAH the alert code opens the "stx.driver" preferences with a bare 0. The booking dialog decides between voucher and credit card with getPayment()==2 and ==3, and the tip line only shows when the tip is above zero and the payment is 2. Someone reading it has to guess that 2 means "Vale" and 3 means "Tarjeta". I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, since MyAH is not itself a Context. I'll compare against named payment constants on Booking, VOUCHER and CARD, which sit next to getPayment() where the payment codes are defined. That is better than keeping a separate enum, because the server sends plain ints. I have to check that VOUCHER equals 2 and CARD equals 3, or the vale/tarjeta branches and the tip visibility would quietly change.

The same cleanup runs through the activities and services. MODE_PRIVATE replaces 0 everywhere. HttpStatus.SC_OK replaces 200. LocationUtils constants replace the 12000 and 10000 interval values. The "5;" and "3;" prefixes are now built from the DRIVER_MESSAGE_TYPE constants, so the string must still come out as "5;…" and "3;…", and PendingActivity's parse of pars[0] has to match. A test should check that a booking with payment 2 and a tip shows the voucher icon and the tip, and that payment 3 shows the card.